MenuAdapter does not build cleanly. Its constructor takes a context of the unclear type b.i.a.k, and its row inflation passes a plain View where a ViewGroup is expected. It should accept an ordinary androidx FragmentActivity, so activities can create the menu list and the project compiles.

Right now the constructor takes a b.i.a.k and stores it in the Context field. I can't tell what that type is meant to be. The callers are fragment-based activities, so androidx.fragment.app.FragmentActivity is the honest parameter type. It is a Context subtype, so the assignment still holds. I'll use the fully qualified name, as the sibling adapters do (TrainingAdapter, ServiceTrackerAdapter and the others), rather than keep a bare import of k. Every caller that passes an activity probably still needs a look, but a FragmentActivity or its subclasses should fit without edits.

In getView, inflater.inflate(R.layout.item_menu, convertView) hands a View to a parameter that LayoutInflater declares as a ViewGroup, so it fails to compile. I'll cast it to ViewGroup instead of passing some parent. That branch only runs when convertView is null, so the cast is a null cast and never throws. Inflation behaves as before: there is no root, and the inflated row is returned. ManagerItemAdapter and DirectReporteeAdapter have the same pattern and need the same treatment.

A test should build the adapter with a FragmentActivity, call getView with a null convertView, and check that a view is returned whose textView11 label shows the item text.